Any player can currently use the /villagerjobs subcommands that change the world, such as starting a war or festival or building an outpost. Players without operator rights should still be able to look things up, like war status, but not trigger those actions.

As far as I can tell, the /villagerjobs subcommands for war start, festival start and build outpost are probably registered without any permission requirement. That would let an ordinary player who joins start a war across nearby villages or place structures. The read-only subcommands, like war status, should stay open to everyone. So the gate belongs on the individual acting subcommands, not on the whole /villagerjobs root. I still need to check how the command tree is registered and put an operator-level requirement on each branch that changes the world. The console path must keep working, and the existing console assertions in ModCommandsTest already cover that.

The test should join a fresh non-operator player, Alex, and run each of the three acting commands as Alex. Each should return 0. Running "war status" as Alex should return 1. Finally, VillageWarManager.getActiveWars() should still be empty, which proves the refused war start had no side effect.